In the tag lists for illustrations, manga and novels, a view recycled from a tag row can be bound again as a non-tag row, such as the lock-all or add row. Tapping its text then still opens a tag search. Tapping the text of a non-tag row should do nothing, so no wrong search screen opens.

The adapters in FlagmentIllustTag, FragmentMangaTag and FragmentNovelTag re-tag the action image with its position on every bind. The text views (textViewName, textViewCount, textViewSpace) only get a click listener in the TAG branch of the row-type switch. So when a recycled TAG row's view is bound as another row type, the old listener stays on it and opens a tag search for a row that is not a tag. I plan to clear those three listeners on every bind, before the switch, and let the TAG branch set them again. I prefer this to clearing them in every non-TAG case, because any row type added later is covered too. FragmentMangaTag.newInstance also builds and returns a FragmentNovelTag, which I correct while I am in that file.

For the test in ManageIllustTest, I take row 0's view, bind it through getView at position 2 (the lock-all row), and click textViewName. I then assert that no activity starts. The manga test does the same, and the novel test takes row 1's view and binds it at position 2 (the add row).